The sync eTag bookkeeping in SyncStore reuses unrelated AdConfig fields: name stands for the user, url for the list type, and path for the eTag. That only makes sense with the comments beside it, and it invites mistakes. A small helper, getSyncVersion, also reads the eTag back and serves it as a record's sync version. I want the eTag table read and written through fields that say what they hold. I want callers that need a record's sync timestamp to go through the sync client, not this store. The stored data and its behaviour must stay the same.

Right now getEtag queries sync_etag by user and type and fills an AdConfig. The etag column goes into path, server_time into size, and boot_time into updateTime. saveEtag reads config.name as the user and config.url as the type. If getEtag returns null it inserts, and a failed read also returns null. Otherwise it updates the row matching user=? AND type=? with the same pair. The static getSyncVersion wraps getEtag and returns config.path. ChannelVideoView uses it to fill record.syncVersion for "Recent" records.

I'll point these accesses at named fields on AdConfig: user, type and etag. Those fields probably need adding there, which I still have to check. The column names and the query stay the same, and size/updateTime stay as they are, so the comment shrinks to just those two. That way nothing else reading name/url/path on an AdConfig gets touched, and rows already on disk read back unchanged. I'm removing getSyncVersion rather than renaming its field access. ChannelHistoryRecord is being reshaped at the same time: syncVersion becomes modifyTime, and the caller will take its value from SyncClient.getFileTime. So a helper in the store that hands out the raw eTag has no caller left. Every other user of getSyncVersion still needs a look before it goes.

Whoever builds an AdConfig for saveEtag must now set user/type/etag instead of name/url/path. Otherwise the insert writes nulls and the update matches nothing, so those sites probably need changing too. A test should cover a round trip: save a config, getEtag by the same user and type, and get the same etag, server_time and boot_time. It should also check that a second save updates the single row rather than inserting another.